When a whole book is downloaded, chapters whose titles contain a '/' are not saved where the reader later looks for them, so they appear missing. The total progress stored for a book can also be wrong if another book's download starts meanwhile. Each chapter should land in the book's own folder, and every book should record its own chapter count.

The bulk downloader builds one FileDownloader task per chapter. Each task writes to BOOK_CACHE_PATH plus the book id plus the raw chapter title, and carries its index and the BookDetailBean as tags. When the first chapter finishes, the listener stores bookListSize as the book's all-progress. bookListSize is probably a shared field rather than a per-download value. If a second book's download starts before the first book's first chapter completes, the first book gets the wrong total. I will pin the count to each task as tag 2 and read it back in the listener, so the listener no longer depends on mutable shared state.

The path is the other half of the fix. A '/' in a title turns into a subdirectory, and the reader resolves the chapter through BookManager.getChapterFile, so the two disagree. Instead of sanitising the title here, I will ask getChapterFile for the path, since it now maps '/' to '_'. The single-chapter downloader needs the same switch so both writers agree with the reader. A test should cover a title containing '/', and two overlapping book downloads each keeping their own total.